The contact links in the custom alert dialog, for email, phone extension and main phone, no longer fit the shared helpers they depend on. The call style for sending an email and dialing a number, and the feature-flag check that gates the main phone link, have changed. The dialog's text bindings need to follow those helpers again so the module builds and each contact link still opens the right app. The compiled class name of these bindings must stay stable.

Today each of the three TextView binding extensions wraps its text in a ClickableSpan only when isContact is true. Its onClick calls a top-level helper with the context as the first argument: sendEmail for contact_email_address, dialNumber for contact_phone_ext and contact_phone. applyPhoneLink is also gated on FeatureFlags.isContactPhoneEnabled(). The helpers are probably now extensions on Context, and the flag check is now FeatureFlags.isEnabled(), so the old calls no longer resolve. I will switch to context.sendEmail(...) and context.dialNumber(...), passing the same string resources. I will use isEnabled() for the phone link and keep the rule that both isContact == true and the flag are needed, otherwise the view is hidden. I should check whether isEnabled() still means the contact-phone feature or something broader.

I will also add @file:JvmName("AlertDialogBindingsKt") so the generated class name stays fixed and does not follow the file name. Java callers or data-binding adapters that may refer to it keep working. Elsewhere the contact check moves to a nullable receiver, AlertDialogData?.isContact(), which returns false for null. Null isContact values are already handled here through the == true comparisons. A test should check that each link fires the right intent with the right resource, and that the phone link stays hidden when the flag is off or isContact is null or false.